The document preview code has small bits of clutter. Inside the placeholder loop, two local variables, paratype and value, are assigned but never read. The call to Html.fromHtml is wrapped in a redundant extra pair of parentheses. Both should be tidied so the method reads cleanly and draws no unused-variable warnings, with preview output left exactly as it is.

In DocumentPreviewFragment, the loop over each key's ParameterListItem entries copies getParamId() and getValue() into the locals paratype and value. It never uses them. The replacement logic calls parameterListItem.getValue() and getParamId() directly when it substitutes the $$paramId$$ placeholders. The two getters look like plain accessors, so dropping the locals should not change anything, though that is worth a quick check.

I could instead rewrite the condition and replace call to use the locals. That would touch the substitution logic, and this is meant to be a pure cleanup, so I just delete the dead assignments. I also drop the doubled parentheses around Html.fromHtml(content) in details.setText. That has no effect at runtime. This fits the same tidy-up in sibling classes, like the stray semicolons and View.GONE literals.

No behaviour change is intended. A test should confirm that filled parameters still replace their placeholders in the rendered HTML.